The request-manager factory is written against in-house wrapper types (ImageLoader, ManagerLifecycle, ManagerTreeNode, ImageRequestManager). These do not match Glide's real RequestManagerRetriever factory contract. The factory should plug straight into Glide so the generated module and the rest of the app compile against the library itself.

Today RequestRunnerFactory implements ManagerRetriever.ManagerFactory. Its create(ImageLoader, ManagerLifecycle, ManagerTreeNode) returns a fresh AppImageRequests on every call. The generated Glide module's createFactory is being moved to return RequestManagerRetriever.RequestManagerFactory, and it hands back this factory through newFactory. That means this class has to satisfy Glide's interface. Its method there is build, and it takes a Context as a fourth argument. The same move to real library types is happening elsewhere too: OkHttpLibraryGlideModule, GlideBuilder, Registry, and the support annotations.

I'll import Glide, RequestManager, Lifecycle and RequestManagerTreeNode. I'll rename the method to build, add the Context parameter, mark the parameters and return value @NonNull to match the interface, and keep the behaviour of building a new instance per call. Now that instance is a plain RequestManager. I'm not keeping a thin adapter over the old wrapper. It's simpler to construct Glide's own class directly, though any custom behaviour AppImageRequests had would be lost, so I should probably check whether anything depends on it. A test should check that build returns a distinct, non-null RequestManager on each call.